The focus-triggered dropdown in the pizza finder defers its work with its own inline block, like several other screens do. The deferred steps should go through the app's shared dispatch path. Users must see no change: the list still opens when the field gains focus, but only if the field is still focused and the screen is not closing.

Right now `DropdownFocusListener.onFocusChange` posts a lambda when focus arrives. When that lambda runs, it checks `view.hasFocus()` and `!activity.isFinishing` again before calling `showDropDown()`. On focus loss it resets the text to `adapter.selectedText` or an empty string. Other places do the same kind of thing with their own inline blocks: the scroll after a pin tap in `PizzaFinderActivity`, the scroll in `RecipeCostActivity`, and the engine load in `RuntimeState`. The `app.dispatch` package already has `DistrictScrollRunnable`, so I want these deferred steps to go through one shared runnable that takes a case number and its arguments.

The focus branch therefore posts that shared runnable with case 10, the view and the activity. The focus-loss branch stays as it is. The case 10 handler in the shared runnable still needs a look. It has to repeat both checks when it runs, because focus can move or the activity can start finishing between the post and the run. Without those checks the popup could open on a field that no longer has focus, or on a dying window.

The finder test's `pick` helper should open the list by `requestFocus()` when the field lacks focus, and by a click when it already has focus. It then needs to idle the main looper so the posted work runs before it asserts `isPopupShowing`. A pin-tap check should also confirm that the scroll view actually moves.